The collection upload screen makes a fresh Volley request queue for every network call it sends: loading data, submitting collections, fetching lists, and so on. Each queue starts its own dispatcher threads and cache, and nothing ever shuts them down. The more a user works on this screen, the more idle threads and memory pile up, and they can outlive the activity. The screen should reuse one queue for all its requests. That queue should be stopped when the activity is torn down, so repeated use of the screen does not keep leaking resources.

Right now each request method in CollUploadCenter calls Volley.newRequestQueue(thisActivity) right before it builds a JsonObjectRequest. The methods first show loadingBox and post a JSON body to some url. Seven places do this. Each call builds a brand-new RequestQueue, and Volley starts that queue's cache and network dispatcher threads on the spot. None of these queues is kept in a field or ever stopped. So every tap that fires a request leaves another set of threads behind, and those threads hold a reference to the activity context.

The fix I want is one queue per activity instance, created lazily and reused by every method. I'll add a RequestQueue field and a small private accessor. The accessor creates the queue on first use and returns the same one after that. Then each of the seven call sites asks the accessor instead of building its own queue. Lazy creation keeps the behaviour the same for paths that never touch the network. It also avoids depending on the order of calls in onCreate. The local variable name requestQueue can stay as it is at each site, so the rest of each method needs no edits.

One option is a process-wide singleton tied to the application context. That is the usual Volley advice, but it means a new class or changes outside this file. It also means deciding whether other screens should share the queue. Keeping the queue scoped to the activity is a narrower change, and it gives a clear point where the queue ends. Since the queue belongs to the activity, I'll override onDestroy, call stop() on the queue if one was ever created, and then call super.onDestroy(). The null check matters because a user can open and leave the screen without triggering any request.

Edge cases. A request that is still in flight when the activity is destroyed won't be delivered once the queue is stopped. I think that's fine, because its response handlers would otherwise touch loadingBox and views on a dead activity. It does mean loadingBox.hide() won't run for that request, but the activity is going away anyway. On a configuration change the activity is recreated, and the new instance lazily builds its own queue. I'm not adding cancel-by-tag. stop() is enough to release the dispatcher threads.

One point still needs a look. I should check that thisActivity is assigned before any request method can run, since the accessor passes it to Volley. The existing code already relies on that, so the order of calls is probably fine. I also need to confirm that no other onDestroy override already exists in this class, or the new one would clash with it.

For testing, I want to pin down three things. Repeated calls to the request methods on one activity instance should return the same RequestQueue object. Destroying the activity should stop that queue. Destroying an activity that never made a request should not throw. A Robolectric test that drives the activity through its lifecycle could check all three. Manually, I can move back and forth on the screen several times and watch the thread count stay flat instead of growing.